The share presenter still sends a user id and a sharer when it asks the server for share info. The server now identifies a share by its share code and an object id. The presenter should request share info with those two values so the share screen loads the correct data.

Right now loadShareInfo(userId, sharer) passes both values through to httpData.getShareInfo in that order. The view receives data only when the response code is zero and isViewAttached() holds. The server's share-info request is now keyed by a share code and an object id, so the old names describe the wrong inputs. Callers that keep passing a user id will get nothing useful back. Other presenters are being brought into line with the updated API the same way.

I'll rename the parameters to shareCode and objId, forward them in that order, and update the doc comment to match. The success handling stays the same: zero code plus an attached view. Changing the call alone is not enough. getShareInfo in httpData, and probably the request definition behind it, need to name and send these fields, and every caller of loadShareInfo has to pass a share code and object id instead of user and sharer. A test should check that both values reach getShareInfo in order and that a non-zero code never delivers data to the view.